The settings tests only check that a preference value gets stored. They never check that the keyboard actually acts on it. I want them to confirm that a freshly started keyboard honours the saved left-swipe setting and the chosen background color, so a broken link between settings and keyboard gets caught.

KeyboardHost already drives the keyboard service the way Android does. It builds an activity with an EditText, creates the service, binds it to the field's input connection, and shows it. But the class is package-private, as are its constructor taking inputType and imeOptions and its service field. The settings tests live in a different package, since they import the app classes by full name, so they cannot reach any of this. They fall back to reading SharedPreferences directly, which proves nothing about the keyboard. Rather than copy the hosting setup into the settings tests, I'll make KeyboardHost, that constructor and the service field public. field and systemCalls stay package-private because nothing outside needs them yet.

The tests can then build a host with InputType.TYPE_CLASS_TEXT and no imeOptions. They should assert that service.leftSwipeEnabled is true after the switch is turned on. They should also assert that the keyboardView background is a ColorDrawable whose color matches the picked color. That means leftSwipeEnabled and keyboardView must be reachable from that package too, which I still need to check on MainClass.